The football match fragment still leans on project-specific helpers where plain Kotlin and the standard library already cover the need. It sorts the league list through a custom sorting wrapper and uses explicit setter calls on the adapter's top and bottom views. I want it to read like idiomatic Kotlin with the league grouping order left exactly as it is.

Today the fragment sorts `finalLeagueArray` with `CollectionsSorter.sort` and a `LeagueOrderComparator`, but only when the list has more than one entry. The comment there explains that the sort only groups leagues as favourite, hot or other, and that the first-index scan afterwards needs each group to be contiguous. `java.util.Collections.sort` with the same comparator gives that grouping, so I can switch to it and drop the unnamed helper import. The comparator, the size guard and the scan that follows stay as they are. I keep `Collections.sort` rather than Kotlin's `sortWith` so the call stays close to the old one. Whether `finalLeagueArray` is a mutable Java list still needs a look, but the old helper sorted it in place too.

For the adapter, `setBottomView(null)` and `setTopView(findViewById(R.id.topView))` become property assignments. The next line already reads `adapter.topView?.visibility`, so property syntax fits, though I should confirm the getter/setter pair maps to a nullable property. A test should check that favourite, hot and other leagues each stay contiguous and in that order after sorting.